The resource tests check that styles and other static references load, but nothing checks the string names the game builds at run time and looks up by name. If a country name or the "title_allies" key has no matching string resource, or a country id cannot be resolved, the game quietly shows the raw name or fails mid-game. We want a test that catches these missing resources.

At run time the game looks up strings through ResByName. One lookup is by name, for each entry in CountryConstants.names and for "title_allies", which MapController and AlliedArmyController use as message.countryName. The other lookup is by id. As far as I can tell, stringByName hands back the name unchanged when no resource matches, so a missing string never throws. It just shows up on screen as a raw key. The existing ResourcesTest goes over generated R fields, and it cannot see keys that are put together at run time. I will add a Robolectric test that binds the application context through GameEngineController.bindContext, since ResByName probably reads its context from there. The test then treats a result equal to the input name as a failure. For ids it calls stringById for every index from 0 up to the length of the names array and catches RuntimeException. All failures go into one list, so a single run reports every broken name or id, the same way the style check does.

The set of names is CountryConstants.names plus "title_allies" added by hand. Any new key built at run time will have to be added here too. The test should make sure each of these names resolves to real text and each id resolves without throwing. Separately, the Bitmap warm-up now lives in GameTestSupport.startFromLauncher rather than in StartProgram. That way every launcher-based test gets it, and this test does not rely on it.